In the actors screen, the infinite-scroll listener stores the child count in `firstVisibleItem` and the first visible position in `visibleCount`. The names are swapped, so the paging check misreads next to its own example comment. Each name should describe the value it holds, and paging behaviour must not change.

Right now `onScrolled` assigns `getChildCount()` to `firstVisibleItem` and `findFirstVisibleItemPosition()` to `visibleCount`, then checks whether their sum is at least `totalItemCount`. The comment's example says "first visible 12, visible 9 and total 21", which is the opposite of what the assignments say. Addition doesn't care about order, so the trigger works today. The problem is purely that anyone reading or extending this code (for instance, to add a prefetch threshold) would be misled. I'll swap the two assignments so each value goes into the correctly named field. I'll also write the sum as `visibleCount + firstVisibleItem` to match how the other listeners will read.

The condition and its result stay the same, and so does the `hasMore = false` guard that stops duplicate page requests. The scroll listeners in the search and top screens have the same swap, so I'm correcting them the same way to keep them consistent. A test should confirm that scrolling down to the last item still loads exactly one next page. It should also confirm that scrolling up, or scrolling while `hasMore` is false, loads nothing.